The AI image generation view model no longer lines up with the types it uses from the shared com.walletconnect package. It still refers to the analytics logger, the successful repository result and the generated-image item under names that the rest of the module has moved away from. The sibling avatar generation view model and the editor activities already use the current names. As things stand, this view model probably no longer compiles, or no longer fits with the code that injects the logger and consumes its image list. It should use the same types as its siblings, with no change in behaviour.

Today the view model declares `iAnalyticsLogger` as `AnalyticsLogger`. In the request-id helper it checks `creationApiResult is Success` before reading `data` as an `InitMediaGenerationResponseModel`. While polling, it fills a `mutableListOf<GeneratedImageData>()` with one entry per asset. Pending and failed samples add placeholder entries with an empty url and the request status. Failed samples also carry `resultItem.codeValue`. The avatar view model now uses `e04` for the logger, `g56` for the success case and `hk3` for image items. The editor activities and `ItemPreviewDialogs` have also moved to `e04`. So this file is probably the one left behind, and whatever sets `iAnalyticsLogger` or reads the image list will expect those types.

The fix is a type swap with matching imports from com.walletconnect. I type the logger as `e04`, match on `g56`, and build `hk3` items with the same arguments in the same order. The `Success` import can stay for now, as it does in the avatar view model, but the branch should test `g56`. I'm not adding an adapter or keeping the old types alongside. Two parallel types for the same result would make the `is` check fail quietly whenever the repository returns the other one, and the `else` branch would hand back null without any error.

Edge cases are the ones the code already has. A non-success result gives a null request id. A pending item keeps polling alive, and an empty result list stops it. Failed entries keep their slot and code. I'll confirm that `g56` exposes `data`, which the avatar code suggests, and that `hk3` takes an optional third code argument. A test should check three things: a success response yields the request id and anything else yields null, item counts and urls match the samples and assets, and failed placeholders keep `codeValue`.